The Branch search privacy dialog's cancel button is wired only through a method reference on the settings manager. It should go through a dedicated listener object instead, with the cancel behaviour unchanged: the switch turns off first, then the dialog dismisses.

Right now branchSettingChange builds the privacy dialog and hooks btnCancel to this::onCancelClicked. That method sets setBranchSwitchOn(false) and only then dismisses mBranchPrivacyDialog, so the dismiss listener sees the switch as false. I want the cancel button to use a named listener, BranchSettingClickListener, that holds the manager. Probably that listener class still has to be written. It can't call a private lambda body, so I move the cancel logic into a package-private method on the manager, _lambda$branchSettingChange$1$BranchSettingManager. Its name is unclear, but the listener needs to reach it.

I keep onCancelClicked public and make it delegate to that method, so any other caller gets the same behaviour. The OK button stays on this::onOkClicked. A test should click cancel and check two things: the switch reads false when the dismiss callback fires, and the dialog closes.